The app-wide AppViewModel, which holds the current user, theme colour and list animation mode, is built against cryptic, single-letter library calls and an unclear context helper. It also uses a UserInfo type from the wrong package, so it does not line up with the UserInfo the rest of the app uses. It should build the same state using the library's readable API and the app's shared UserInfo model.

Right now the constructor creates the user LiveData through UnPeekLiveData.a, calls b(true) on it and finishes with a(). It reads the colour via SettingUtil.getColor(r.b.a.a.a.a()). What those letters mean is unclear. My reading is that the UnPeekLiveData calls are the builder, allowing null values, and then creating the result, and that r.b.a.a.a.a() hands back the application context. The UserInfo import points at os.imlive.main.mvvm.data.model.bean, while the shared model probably lives in os.imlive.main.data.model. I'll switch to UnPeekLiveData.Builder with setAllowNullValue(true) and create(), and take the context from KtxKt.getAppContext() in the jetpackmvvm base package. Both are named library API, so I prefer them to wrapping the opaque calls.

The behaviour should stay as it is. userInfo still has to accept null, because CacheUtil.getUser() likely returns null when nobody is logged in. The setValue order stays the same too. Changing the UserInfo package means CacheUtil.getUser() and everyone observing userInfo must use the same type. That still needs checking, and probably adjusting elsewhere. A test should confirm that the view model can be constructed when no user is cached and that userInfo then holds null. It should also check that appColor equals SettingUtil's colour for the app context.